In the password login screen, the touch handler on the eye icon keeps the touch event's action code in a variable named `inputType`. That reads as though it were an EditText input type and misleads anyone changing the show/hide-password logic. The name should match what the value is. Behaviour must not change.

The `onTouch` of `PasswordVisibilityTouchListener` reads `event.getAction()` into a local called `inputType`. It then checks that value against `MotionEvent.ACTION_DOWN` to show the password with `HideReturnsTransformationMethod`, and against `ACTION_UP` to hide it again with `PasswordTransformationMethod`. After either branch it moves the cursor to the end. The name suggests the field's input type, which is a real and related concept for `ed_psw`, so a reader could easily think the input type is being read or changed. I'm renaming it to `action`, the usual Android name for this value. This matches the wider pass of giving misleading locals clearer names, such as `firstLetter`, `openId`, `batchSize` and `workbook`.

This is a rename only. The variable is local to `onTouch`, so nothing outside the method needs to change. The comparisons, branches and `setSelection` call stay the same. `ACTION_CANCEL` is still not handled, so I'm leaving that as it is. No new test is needed. Any existing check should still show that pressing the eye reveals the text and releasing it masks it again.